The local video fragment no longer compiles against the shared base classes and utility packages. The refresh listeners, the dialog and logging helpers, the fragment lifecycle hooks, the status bar helper and the analytics tracker have all been renamed or moved elsewhere in the project. The fragment still points at the old names, so it does not match the other fragments that have already moved over. The fragment needs to build and behave as before. It should still show the "本地视频" title, pull to refresh, offer the play-type chooser dialog, and set up the status bar when it becomes visible.

Right now MyLocalVideoFragment takes its refresh interfaces from the refresh package and DialogUtils and Logger from util. It overrides createContentView, initViews() and onViewCreated(View) from BaseFragment2. It calls StatusBarHelper.applyStatusBarFix and EventTracker.trackEvent, and its OnRefreshListener implements onRefreshBegin. VideoPayRecordFragment, VideoRankingListFragment and MyFragment are being moved to a common set of names at the same time. That set is cn.finalteam.loadingviewfinal for the listeners, app.util for helpers, createView for inflation, initViews(View) for view setup, initData() for data, and onRefresh(PtrFrameLayout) on the refresh listener. Once the base class and helpers carry only the new names, this fragment stops compiling.

My plan is to rename to the new API and keep the logic the same. The listener imports move to cn.finalteam.loadingviewfinal, and DialogUtils and Logger move to app.util. createContentView becomes createView and keeps the same body. Lifecycle is the subtle part. The current no-arg initViews() holds data-style setup: the title text, hiding searchRl and listEmpty, and so on. That code goes into initData(), which still calls super first. The current onViewCreated(View), which calls applyStatusBarFix, becomes initViews(View) and calls StatusBarHelper.setupStatusBar with the same arguments. onHiddenChanged switches to setupStatusBar too. In the play dialog, trackEvent becomes EventTracker.track with the same four arguments. The refresh callback becomes onRefresh and still resets offset to 0 and calls loadVideos.

I could leave a thin compatibility layer in the base class instead. Keeping old method names alongside new ones, though, makes it easy to override the wrong hook and have it never called without notice. A clean rename lets the compiler catch every missed override. The order of the new initData and initViews(View) in BaseFragment2 still needs a look. If initData runs before views are bound, then textView, searchRl and listEmpty could be null there. I should check this before relying on it, because the old no-arg initViews may have run at a different point. The same applies to the mapping from onRefreshBegin to onRefresh: I need to confirm the library interface declares exactly onRefresh(PtrFrameLayout), because the @Override annotation depends on it.

Other call sites of these helpers and lifecycle names, in files I am not touching here, probably need the same treatment. For testing, the fragment should compile. Opening it should show the title, with search and the empty view hidden. Pull-to-refresh should reload from offset 0. Picking a play type should still log the event and start the player with the file:// path. Showing the fragment again after it was hidden should reapply the status bar setup.